The "more videos" request still treats its response as an artist-detail object, while the other video feed code now uses a single shared video detail model. This path should hand its view that same model, so all video feeds read one consistent data type.

Right now `MoreVideosPresenter` sends `RequestSources.getMoreVideos(pageStart, pageEnd)` through `execute` with a raw `ApiCallback2`. In `onSuccess` it casts the `Object` response to `ArtistDetailBean`. `handleDetail` then passes it to `view.showDetail` only when the view and the info are both non-null. The other presenters and `PagedVideoFragment` are dropping `VideoList`, `VideoFeedBean` and `TabVideoList` in favour of `VideoDetail` and `VideoComments`. If the more-videos response is parsed into `VideoDetail`, the old cast would probably fail at runtime. So the cast and the `handleDetail` parameter both need to switch to `VideoDetail`.

I keep the raw callback and the explicit cast rather than moving to the typed `subscribe2` pattern the sibling presenters use. That keeps this change to the type swap alone. The null guard is unchanged, so a null response or a detached view still does nothing.

Some things still need checking. `ArtistDetailView.showDetail` and its implementers must accept `VideoDetail`. I also need to confirm what type `getMoreVideos` actually deserializes to. A test should pin down that a successful response reaches `showDetail` as a `VideoDetail`, and that a null response is ignored.